The browser and copy code use a folder-path type named `FilePath2`. The name says nothing about what the type is. It also sits right beside `FilePath`, which describes a single file entry, so it is easy to pick the wrong one and code like `entry.getOwner()` or `new FilePath2(this.getPath())` is hard to follow. The folder-path type should get a name that says it holds a directory path, and the screens, file entries and copy task should all use it consistently. Behaviour must not change: navigation, deletion and copy bookkeeping should work exactly as before.

In `BrowserScreen`, folder locations are handled through `FilePath2`:
- The `pendingPath` field is one.
- `getCurrentPath()` returns either `pendingPath` or `getPath()`, depending on `hasCurrent()`.
- `setPath` and `restoreListing` take one.
- The delete helpers `deleteItem`, `deleteLocal` and `deleteRemote` pass a `pendingTransfer` of that type. They also build a `syntheticPath` from `getPath()` plus `pendingTransfer.getPath()` before calling `removeMatching` or `removeByPrefix` on `TransferState`.
- `FileEntry.getOwner()` returns the same type, and `markSelected` and the folder-entry code keep writing `new FilePath2(this.getPath())` to fill `pendingPath`.

Every use treats the type as a directory: the code appends a folder name with `appendPath`, copies it, and compares prefixes.

The problem is naming, not logic. `FilePath2` sits next to `FilePath`, and in `FileBrowser` the relationship is made worse because `FilePath.getRoot()` returns a `FilePath2`. That reads as "the root of the filesystem" when it really means "the folder this file lives in". I want the type called `FolderPath`, and that accessor renamed to `getFolder()`, so the vocabulary matches what the code does.

I considered softer options, such as adding a `FolderPath` subclass or wrapper and migrating callers gradually. Java has no type alias, so a subclass would leave two types in circulation. Copy constructors like `new FilePath2(path)` would then yield the old type unless every site changed anyway. Fields in `FileEntry` and `CopyTask` would mix the two, inviting casts. A straight rename across all users is cleaner and leaves nothing half-migrated. The constructors, `setPath`, `appendPath`, `getPath`, `toNativePath`, the static `normalize` and the `separator` constant should keep their names and meaning, so call sites change only the type name.

Everything must move in one step or nothing compiles:
- `FileEntry` changes its `owner` field, `getOwner`, `setOwner` and `ownerOrDefault`.
- `CopyTask` changes its `targetDir`, `backupDir`, `sourceDir`, `currentPath` and `startDir` fields, `start2`, and the `copyEntry`, `copyFile` and `copyFolder` helpers.
- `FileBrowser` changes `archiveFolder`, `getPathString`, `buildPath`, `loadDirectory` and `resolveDirectory`, plus its calls to `normalize` and `separator`.
- `FilePath` renames `getRoot()` to `getFolder()`.

`PathChooser` probably declares `getPath()` and `setPathState` in terms of the old type, and `Session.changeFolder`, `FileUtil.listFolder` and the `TransferState` removal methods likely do too. Those still need a look and an update.

Because `getCurrentPath`, `setPath` and `restoreListing` are public and final on `BrowserScreen`, their signatures change, and every caller needs updating. I'll grep for `FilePath2` and `getRoot(` across the project rather than trust the compiler alone. There may also be unrelated methods named `getRoot` that must not be touched.

Since behaviour should be identical, a test should pin down the existing semantics under the new name:
- When `hasCurrent()` is true, `setPath` copies into an existing `pendingPath`, or creates a fresh copy rather than aliasing the argument.
- `getCurrentPath()` returns `pendingPath` only when `hasCurrent()` is true and `pendingPath` is set, and otherwise returns `getPath()`.
- In transfer mode 2, deletion hands `TransferState` a path equal to the current path with `pendingTransfer` appended, while leaving `getPath()` itself unmodified.
- `FileEntry.ownerOrDefault` falls back to the default when the entry or its owner is null.
- `FileBrowser`'s root-removal scan still matches entries whose folder path starts with the normalized root, ignoring case.